The processing-server comparison reports wrong differences for its nested collections: rdAreas, statusFiles, syncPointDumpFiles and systemLogFiles. When the two sides hold the same elements in a different order, an element often never gets paired with its counterpart. Worse, an element that truly has no counterpart on the right is not reported as "right missing", while one that was matched can be. I want each left element checked against every right element until its counterpart is found, and "right missing" reported only for elements that have no counterpart. The comparison results are currently misleading.

In each of the four collection blocks there is an outer loop over leftList and an inner loop over rightList. For each candidate `right`, the code calls `CompareUtil.isSameObject` on the pair. When the objects are not the same, it removes `left` from leftList and `right` from rightList, sets `matchFound = false`, and breaks out of the inner loop. Only when the first candidate happens to be the same object does it go on to the "same object found" branch and the deeper content comparison.

That means a non-match is treated as a final verdict. Both elements are thrown away, even though the right element may be the counterpart of some later left element and the left element's counterpart may sit further down rightList. So the result depends on list order. Removing from the lists while looping over them probably also shifts indexes under the loop variables. After the inner loop, the check `if (matchFound)` builds the `HiRDB…Compare` for `left` and adds it as a "right missing" result. That condition is inverted: it reports left elements as missing on the right exactly when a match was recorded.

The fix has two parts. First, a non-matching candidate is not an event that changes state. I will just log it at trace level, with the same message style the "same object found" branch uses, such as "(rdAreassame object NOT found.", and let the inner loop move on to the next right element. The existing else branch then runs only for the right candidate, as before. Second, the post-loop check becomes `if (!matchFound)`, so "right missing" is recorded only when the loop finished without finding a counterpart. I prefer this over keeping the removals and correcting the loop indexes. Mutating both lists on every mismatch is the real bug, and the matched path presumably already handles what it needs once a pair is found. That is worth confirming where `matchFound` is initialised and set true.

The same broken pattern, with the same remove-and-break and, in several of them, the inverted flag, appears in many other compare classes for other collections: data centers, service instances, destinations, EJB containers, deployed components, filters, FC ports, attribute metadata and more. They should all get the same correction so the behaviour is consistent. In the blocks where code after the if runs unconditionally rather than inside an else, I need to check that nothing there assumes a same-object match.

Edge cases to think through. If rightList is empty, the inner loop never runs, `matchFound` keeps its initial value, and the left element should come out as right missing. Ordering differences should no longer matter. Duplicates need a look: with the removals gone, a right element that matches one left element must not be consumed twice. That depends on how the matched path marks or removes pairs, which I should verify. The "left missing" handling for right elements left over after the outer loop also relies on rightList shrinking only for real matches.

A test should build processing servers whose rdAreas, statusFiles, syncPointDumpFiles and systemLogFiles hold the same elements in a different order on each side. It should assert that no right-missing or left-missing results appear. A second case should drop one element from the right side and assert that exactly that element is reported once as right missing, with the matched elements still going through content comparison. An empty right collection should report every left element as missing.